Several screens pull the same view and string helpers from different scattered packages, and even from an unrelated graphics package for DrawableUtils. This makes the duplicates hard to track or delete. The AUS summary screen should use the consolidated UI helper package and the loans DrawableUtils, the same ones its sibling screens use.

Right now this AUS summary activity takes DrawableUtils from graphics, and dpToRoundedPx, resolveStringResourceFromView, setMargins and show from util. The same helpers now live in app.ui.util, and DrawableUtils in app.loans. Sibling files such as the multi-select text view, the picker dialog and the VOIE screens are moving their imports to those homes. I want this file to match them, so the old copies can be retired later. I am only changing imports, not call sites. That depends on the new declarations having the same receiver shapes. app.ui.util offers both the extension and an argument form of dpToRoundedPx and resolveStringResourceFromView, so the existing calls should still resolve.

util.hide stays where it is for now. I should check that the extension `show` in app.ui.util does not clash with it. I also need to confirm that setMargins and show really exist in app.ui.util with the signatures this file uses, and that app.loans.DrawableUtils exposes the same members. A compile is the main test. A quick check of the rendered findings section margins and of the loading, empty and error states would catch any behaviour that drifts between the old and new helpers.